The popup media listener classes (ImageLoadListener and the related listener and chart classes) do not compile. They refer to the ArcGIS media adapter's nested types by their binary names, such as ArcGISMediaAdapter$MediaView$LoadStatusListener, and javac cannot resolve those in imports or type positions. These classes need to reference the nested MediaView, LoadStatusListener and STATUS types in valid Java so the module builds again.

ImageLoadListener imports ArcGISMediaAdapter$MediaView, ArcGISMediaAdapter$MediaView$LoadStatusListener and ArcGISMediaAdapter$MediaView$STATUS, and uses those names for its interface, its field, its constructor parameter and the onLoadStatusChanged parameter. In source code a nested type has to be written with dots, so these identifiers probably resolve to nothing and the class fails to compile. I will import the nested types through their canonical dotted paths. That lets the class body use the short names MediaView, LoadStatusListener and STATUS. I could spell out the full qualified names everywhere, but short names keep the signatures readable, and I don't expect the short names to collide with other imports here.

The behaviour stays the same. The listener keeps its pageView, imageView and mediaView fields, and on any status change it sets imageView's bitmap from mediaView.b(). MediaLoadListener, MediaPieChart and MediaLineChart contain the same $-style references, including ArcGISPopupStyle$STYLE_ELEMENT, so they get the same treatment, and other files probably do too. There is no runtime logic to test. The check is that the module compiles and that onLoadStatusChanged still overrides the interface method.